The design token objects (ESIcons, ESColors, ESSpacing, ESRadius) name their properties in PascalCase, such as ESIcons.Back or ESColors.TextSecondary. That clashes with Kotlin's lowerCamelCase convention for properties, and the naming lint flags it. Rename every token to lowerCamelCase and update all call sites so the design layer reads consistently and builds cleanly. Token values and behaviour stay unchanged.

Today ESIcons exposes Home, Results, Ai, Files, Profile, Search, Close, Back, Save, Calculate, Add and Open as capitalised vals, each aliasing a Material outlined or AutoMirrored icon. ESColors, ESSpacing and ESRadius follow the same PascalCase pattern. These are plain properties on objects, not constants or types, so the capitalisation is simply off-convention. I'm renaming them in place to home, results, ai and so on. I'm not adding lowercase aliases beside the old names, because a second set would keep both spellings alive and split call sites. The KDoc comments that mention token names, such as "same value as Warning" or "falls back to Primary", get updated so they match. The icon values themselves are untouched, so the AutoMirrored note on Results still holds.

Every reference has to move with the rename: ESPageHeader's back button, ESSearchBar's search and clear icons, and text colours in the results catalog. Other usages across the UI probably exist and still need a grep. groupIcon's keys must keep matching ESColors.moduleAccent, but those are string keys, so the rename does not affect them. A compile of the whole module is the real test. A snapshot or screenshot check that the icons and colours render the same would confirm no value changed.